The home screen fragment holds its symptom list in a field called symptomItems, but the list holds SymptomType objects. These are either the symptoms saved for the selected date or, when no history exists, every symptom type. The name suggests a separate "item" concept that does not exist, and that makes the loading method and the adapter setup harder to follow. The field should be renamed so it reads as what it holds. This belongs to a wider naming cleanup across the codebase. Behaviour, ordering and what the adapter receives must not change.

The fragment keeps a single ArrayList<SymptomType>. loadSymptomItems clears it. It then asks dbHelper.getPeriodHistoryId(selectedDate) for an id. If the id is above zero, the list is filled from getSymptomsForDate. Otherwise it is filled from getSymptomsTypes. The view-building code loops over the list, makes a TextView titled with each entry's getName(), and then passes the same list to the SymptomGroupAdapter constructor. The only problem is the field name, symptomItems. Nothing in the code defines a symptom "item". The element type is SymptomType, so symptomTypes says plainly what the list holds.

I am renaming only the field, in every place it is used: the declaration, the clear and the two addAll calls, the loop bound and the get(i) lookup, and the adapter argument. I am leaving loadSymptomItems as it is. The method probably has no callers outside the fragment, but renaming it would widen a naming-only change with little gain, so I am keeping this narrowly scoped. The field is private, so no other class can reference it. The one place worth a glance is the adapter constructor. It takes the list by position, so it is unaffected, but it still receives the same instance. That matters if the adapter holds on to the list while clear() and addAll() refill it later. Sibling cleanups in other classes, such as the setter parameter names in UserPrefs, follow the same idea and do not interact with this one.

No behaviour should move. The history check still uses "greater than zero". The list is still cleared before it is refilled, so rebuilding the view does not double the entries. Titles still come from getName in order. A test could pin down both branches. A date with saved history should yield exactly the date's symptoms. A date without history should yield all types. Calling the load twice should leave the list's size unchanged.